The saved-answers list in My Collect no longer lines up with the shared-answer list item's click callbacks, whose method names have changed. The fragment's anonymous listener still overrides the old names, so it fails to build and its taps would not be handled. Update the fragment to the current callback names so the screen builds again. Every tap on a collected answer should still open that answer's detail screen, exactly as it does today.

Right now MyCollectFragment hands the list adapter an anonymous listener that overrides onRecordClick, onDoctorClick, onContentClick and onAttachmentClick. Each one builds a Bundle with "quickInterrogationId", taken from answer.getQuickInterrogationId() or from the answerId argument in the attachment case, and launches ShareAnswerDetailActivity. The listener interface now declares onPayClick, onDoctorAvatarClick, onCollectClick and onAudioListen. Their parameter lists match the old methods one for one, so the @Override annotations no longer resolve and compilation fails. I could add the old names back to the interface as defaults that forward to the new ones. That would keep two vocabularies alive for the same events, so I'm renaming the overrides in place and leaving their bodies untouched.

Because the parameters line up, the mapping is mechanical. onPayClick keeps the long signature with imageUrl, recordUrl, recordTimeSeconds, DoctorInfo and DoctorAttachment. onDoctorAvatarClick and onCollectClick keep (position, answer). onAudioListen keeps (answerId, doctorId, role, attachmentUrl) and still uses answerId for the bundle. Other classes that implement this same listener probably need the same renames, and I still need to check them. A test should confirm that the fragment compiles and that each of the four callbacks opens ShareAnswerDetailActivity with the right quickInterrogationId.